The callback stub classes (intermediary, status event, log, connection) don't decode incoming binder calls. Today every implementer has to write its own onTransact that parses parcels. Each stub should dispatch transactions to its typed methods, so implementers only override onMdsReceived, onStatusEvent, and the like.

Right now IntermediaryCallbackStub defines transaction codes, including onMdsReceived, onMetricsUpdated and onStatusMessageCall, but leaves unmarshalling to subclasses. The test host shows the cost. Its IntermediaryCallback overrides onTransact, calls enforceInterface for every code, and routes anything that isn't FIRST_CALL_TRANSACTION or FIRST_CALL_TRANSACTION + 1 to onStatusMessage. That means INTERFACE_TRANSACTION and unknown codes get parsed as status messages. The same hand-written pattern exists for the status event callback, and the host passes a null connection callback because writing one means repeating this work.

I'll put a public onTransact in each stub. It switches on the named constants, answers INTERFACE_TRANSACTION with interfaceName, and enforces the interface only for real calls. It decodes arguments exactly as the host did: a nullable MdsIntermediary behind an int flag, and a typed list plus a string. It writes no exception and defers unknown codes to super. A switch on named codes is better than positional if/else because it cannot misroute. Afterwards the host's overrides go away, and it can register a real ConnectionCallback. Tests should confirm that each method receives its decoded arguments and that connected/disconnected events reach the queue.